Publishing a column post chains its RxJava calls through short, unclear names such as `.b(rx.g.a_2.c())`, `.a(...)` and `rx.b.a_2` with method `a()`. The publish flow should use the standard RxJava 1 API names so it is readable and maintainable, with the same behaviour.

Today the publish request in PublishColumnPostFragment does the following. It subscribes on a scheduler through `.b(rx.g.a_2.c())` and observes through `.a(rx.a.b.a_2.a())`. It shows the "发布失败噢～" toast through an `Action1<Throwable>` passed to `.a`. It resets `submitting` in an `rx.b.a_2` whose method is `a()`, passed to `.e`. It delivers the `PostResponse` through a final `.a`. Going by their position, these calls probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, doAfterTerminate with an Action0 whose method is `call()`, and subscribe. The fragment for forwarding a question or answer is being mapped the same way, so I'll use the same pattern here.

Keeping the same chain order matters. The error toast and the response handler must still run on the main thread, after observeOn. `submitting` must be reset after both success and failure, so the submit button can be pressed again. A test should check three things: on an error the toast appears and `submitting` goes back to false, on success the response handler runs, and `submitting` is cleared once the request ends. Any remaining short-named imports in this file also need a look.